The click dispatcher for the ruler screens no longer builds. It still uses the old result-callback type and constant names on RangingActivity, RulerByARCode, RulerProofreadActivity, RangingErrorDialog and RangingHelpFragment1, and those names have since been consolidated or renamed. It must build against the current names, and the AR "measure" button must add a point when tapped. Under the shared callback contract, the method it calls today means "undo last point", so once the types line up, tapping measure would quietly remove points. The other click cases should behave as they do now.

Several callers of the AR measuring callback now share one ResultCallback interface in the callback package. Its documented contract is: onLoading adds a point where the screen centre hits a surface, onSuccess undoes the last point, onFailure clears all points, and onFinish saves a picture. RulerByARCode keeps the current fragment in its callback field. ArCodeClickListener already treats its undo path as onSuccess. This handler still imports app.callback2.ResultCallback and reads constants that the owning classes renamed: RANGING_CODES became scaleCache, and AR_CODE, DEFAULT_CODE and ZERO_VALUE became STABLE or DEFAULT_VALUE. So first I need to switch the import and the constant names.

The harder part is case 17. It calls onSuccess on rulerByARCode.callback. Under the new contract that is undo, and ArCodeClickListener already sends undo through onSuccess. Case 17 is probably the measure or add-point button, so I will make it call onLoading. The simple option is to swap only the import and leave the call alone. It would compile, but this button would then do the same thing as the undo button, and nothing would flag it. I prefer to map the action by meaning, not by the old method name.

The constant reads into i8, i9, i10, i11 and the SparseIntArray local look unused. I could remove them. I will rename them only, to keep this step small and leave the dead reads for another cleanup. The null check on the callback matters: RulerByARCode leaves it null when setup stops early, and a tap must then do nothing. The other cases stay as they are. Case 15 finishes RangingActivity, case 19 dismisses RangingErrorDialog before its confirm runs, and case 20 does nothing without a listener. ViewClickHandler gets similar constant renames (PROOFREAD_FLAG to STABLE, ZERO_VALUE to DEFAULT_VALUE), and I should still check for any other reference to app.callback2 or the old constant names.

A test should dispatch case 17 with a recording ResultCallback and check that onLoading is called exactly once and onSuccess is never called. It should also check that a null callback does not throw. Cases 15, 19 and 20 should be tested to show that finish, dismiss-then-confirm, and the no-listener no-op still happen.